Observers that feed fragment state into adapters and response models have to downcast before each use. Examples are `fragment.invitationAdapter.value as InvitationAdapter`, `fragment.todoAdapter.value as TodoListAdapter` and `fragment.commonResponse.value as GCCommonResponseModel`. These casts hide the real types and would only fail at runtime if a holder ever held the wrong thing. We want every observer to use these values directly under their proper types, with no behaviour change, so the compiler checks the types instead of the casts.

Right now the observers reach into fragment-owned holders such as `invitationAdapter`, `todoAdapter`, `questionAdapter`, `postDetailedAdapter`, `mAdapter`, `leaderboardAdapter`, `commonResponse`, `responseModel` and `searchKey`. They cast the `value` (or, for `postDetailedAdapter`, the field itself) each time to the concrete class: `InvitationAdapter`, `TodoListAdapter`, `QuestionListAdapter`, `PostDetailedAnalysisAdapter`, `AnswerListAdapter`, `LeaderBoardAdapter`, `GCCommonResponseModel` or `String?`. The casts exist because the holders are probably declared with a loose element type, so `value` comes back untyped. The real fix belongs where the holders are declared. Once each holder is declared with its concrete type, every downstream cast becomes redundant and can go.

I prefer typing the declarations over keeping the casts, or adding a typed helper next to each observer. A helper would leave the loose type in place and spread the knowledge further. Typing the declarations is a fragment-side change in several files and needs a look in each one. Each field has to keep the same initial value, so nothing that reads it during setup changes.

I need to watch nullability. `searchKey.value` currently goes through `as String? ?: ""`, so the typed holder has to keep `value` nullable and the elvis fallback still applies. For `commonResponse` and `responseModel`, the flag setters now go straight through `value`, so the declared type must give a usable receiver. The non-null cast assumed it was there anyway.

The `FilterState?` and `PagedList` casts on the incoming `value` parameter stay as they are, because that parameter's type is unchanged. Tests should confirm that each observer case still submits its list to the right adapter, and that the token-refresh and invitation-join/delete flags still get set on the response model.